The app crashes on devices where the system reports no Wi-Fi network info at all. In that case the main screen and the signal strength screen should still open, and the signal strength should read "0%" rather than the app failing. The background connection tracking should also keep treating the mobile link as connected. Otherwise users on such hardware cannot use the app.

In ConnectionService the state check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and force-unwraps the result with !! before reading isConnectedOrConnecting. On a device with no Wi-Fi entry that call returns null, so the service throws instead of falling back to CONNECTED_4G. The screens that read Wi-Fi state, including MainActivity and SignalStrengthActivity, probably make the same assumption and still need a look. I would rather treat a missing entry as "not connected" by using a safe call compared with true than wrap the calls in try/catch. That keeps the existing branches intact: missing info counts as no Wi-Fi, and the signal strength falls to its zero value. Catching exceptions would hide other faults and leave the UI in an undefined state.

The test for this belongs in MainTest. It uses the Robolectric ConnectivityManager shadow to set the TYPE_WIFI network info to null, builds MainActivity through setup, then builds SignalStrengthActivity and idles. It pins down that nothing throws and that tvStrength reads exactly "0%". A companion check in the background test should confirm that the stored state becomes CONNECTED_4G when the Wi-Fi info is absent.